On the cook-work list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Leaving the screen only pauses the inline video player, which keeps it alive and attached. Both should be fixed so paging stays consistent and playback resources are released.

Right now showError just dismisses the loading indicator and turns refreshing off. The page counter was probably bumped before the request went out, so a failed load-more leaves it one page ahead and the next scroll fetches the wrong page. I step page back only when it is above 1, so a failed first load cannot push it to zero or below. I still need to confirm where page is incremented, so this decrement matches it exactly.

In onDestroyView the fragment only calls videoView.pause(). The player keeps its resources and stays in its parent view, and the VideoViewManager entry keyed by class name, parentId and classId stays registered. Pausing is not enough for a view that is being torn down. So I call release, detach the view with VideoPlayHelper.removeViewFromParent, remove the manager entry, and reset playingPosition to -1 so a recreated view does not think an item is still playing. A test should cover a failed page-2 load followed by a retry, and destroying the view and then recreating it while a video is playing.